The teacher activities use raw magic numbers for their self-manage notifications. They fire 101 when app setup or the logged-in user is missing. In their notify handlers they react to 1001, which refreshes the screen, and 2002, which closes it. Nobody reading the code can tell what these numbers mean, and the same literals are repeated across many screens, so a mistyped or changed code would fail silently. The screens should refer to these messages by meaningful shared names, and their behaviour should stay exactly the same.

Today this activity's setup fires fireSelfManageNotify with 101 in two cases: when appSetup or userInfo is null, and when the user is not logged in. Its onSelfManageNotify switch finishes the screen and returns true on 2002. On 1001 it calls refreshView and breaks, so the base class still gets the message. Only the comments explain these codes, and the same pattern is copied into the video, lesson, filter and advance activities, while the find-password activity uses only 101 and 2002.

I want named constants and not a local constant per activity, because the codes cross a boundary. 101 is understood by the telderex SelfManageActivity base, so its name belongs to that layer, and I'll use SelfManageNotify.__NOTIFY_MESSAGE_APP_EXIT. 1001 and 2002 are app-level events, user change and user logout, so they belong with the teacher app, under SuperTeacherNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. I still need to confirm that these constants hold exactly 101, 1001 and 2002, and that they are compile-time constants. Case labels in a switch require that.

Every other file using these literals needs the same two imports and replacements. I also need to check the senders: whatever broadcasts the user-change and logout notifications should use the same names, or the two sides could drift apart. A test should check three things. A null or logged-out user still triggers the app-exit notify and stops. A user-change message refreshes and reaches the base handler. A logout message finishes the activity and reports it as handled.